The code that reads a timestamp response checks whether the PKI status was granted by comparing it against a bare literal 2. The same check appears in two places. Readers have to work out from RFC 3161 what that number means. The check should state its meaning by naming the status it guards against, so it stays readable and consistent between the two parsing paths.

Both parsing paths in Carimbo call loadPkiStatus on the response sequence. They then read the signed data only when this.pkiStatus is below 2. One comment already says values 0 and 1 are the granted cases and that other statuses carry no token. The code itself uses the magic number 2 twice, once in each path, the second being the branch taken when alg is 1. Nothing ties that literal to the RFC's "rejection" value, and the two copies could drift apart. A PKIStatus enum under the carimbo enums package should expose getValor(), so I want to compare against PKIStatus.REJEITADO.getValor() in both places. I still need to check that REJEITADO's value really is 2, which the RFC assigns to rejection.

I am keeping the less-than comparison rather than rewriting it as an explicit check for granted or grantedWithMods. That keeps the behaviour identical. It still treats negative or unexpected values below 2 as granted, exactly as today. A cleaner rewrite would mean mapping pkiStatus into the enum first, and that also changes how unknown codes are handled. The only other change needed is importing PKIStatus. Existing tests should be enough. They need to pin down that statuses 0 and 1 still go on to signature processing, and that 2 and higher skip it in both paths.